The networking code is full of redundant temporaries. Values get stored in a local only to be returned on the next line, objects get created and then cast through a second variable, and some locals and calls are computed but never used. In the Authentication class, getAuthString does this for both the Basic and the Digest header, and for the digest objects. This clutter should go, with no change in behaviour, so the auth and cache code is easier to read and maintain.

In getAuthString, the Basic branch builds the header into a local tmp and returns it on the next line. The Digest branch does the same with rtn, and wraps the already-built string in an extra new String(...). Before that, it creates three instances of ice.net.MyMessageDigest into Object locals d1Object, d2Object and d3Object, then casts each into d1, d2 and d3. None of those intermediates is used again. They only lengthen a method that is already hard to follow.

I'll return the built expressions directly, drop the new String wrapper around a toString() result, and cast each newInstance() straight into d1, d2 and d3. This keeps the reflective lookup through Class.forName, so the class is still loaded dynamically. The try block should still catch the same failures, because newInstance and the cast are still inside it. I'm keeping StringBuffer rather than moving to another builder so the edit stays purely cosmetic. The Digest header text, including its quoting and the location.getFile() uri, must come out byte-for-byte the same.

The same tidy-up applies across the package: the MD5 probe in AuthenticationManager's static block, the if-null-return-null branches there, and dead locals in BasicConnection, HttpURLConnection and CacheManager. The CacheManager cleanup includes a getPriority(c) call whose result is discarded. getPriority probably has no side effects, but I'll check before removing it. A test should pin the exact Basic and Digest header strings for known credentials, nonce and realm. It should also confirm that "Digest disabled" is still returned when digest support is off.